The edge back button on the chapter search screen, and on the app's other screens, still reaches the Wear Material3 edge button through the `EdgeButtonKt` entry point with an `EdgeButtonSize` enum. This needs to move to the height-based sizing the library now uses. The goal is for these screens to build against the updated library, with each button keeping the size it has today.

Right now the chapter search screen draws its back button by calling `EdgeButtonKt.EdgeButton_P1_1MVs` with `EdgeButtonSize.Small`. The `onClick` is a remembered `ViewModelActionLambda(viewModel, 10)`, and the content is `ComposeItemContent.backIconContent`. The shared wrapper in `app.reader.EdgeButtons` is also moving away from the enum: its size parameter becomes a `float`, and it will call `EdgeButtonDefaults.EdgeButton_P1_1MVs`. The old entry point and enum are being retired together, so every call site has to follow.

I could route this screen through the `EdgeButtons` wrapper. Instead I'll call `EdgeButtonDefaults.EdgeButton_P1_1MVs` directly with `EdgeButtonHeights.small`, which is what the sibling screens are doing. That keeps the change mechanical and the sizes identical. `EdgeButtonSize.Small` maps to `EdgeButtonHeights.small`. The storage screen's `ExtraSmall` maps to `extraSmall`. The changed and default masks (12582912, 122) and the other arguments stay as they are. Both old imports go, `EdgeButtonHeights` comes in, and I still need to check how `EdgeButtonDefaults` resolves in this file. A test should confirm that the button renders at the small height and that tapping it still fires the view-model action.